The contact suggestions presenter has problems in two places. It builds single-number contacts by handing a raw array to ArrayList2, both when an address seeds the selection and when the typed query becomes a phone-number suggestion. It also runs the suggestion pipeline on SchedulerProviderImpl.io. Both should follow the project's current APIs, so that the address and the typed number each end up as one proper entry and suggestions are still computed off the main thread.

Right now the init block seeds selectedContacts with a Contact whose numbers are built as ArrayList2(arrayOf(PhoneNumber2(address))). The suggestion pipeline builds the phone-number suggestion the same way from formattedNumber. If ArrayList2 takes varargs, which I expect, passing the array unspread either fails to compile or wraps the array itself as a single element instead of the PhoneNumber2 inside it. Spreading it with the star operator passes the PhoneNumber2 as the lone element, which is what both call sites intend. I still need to check ArrayList2's constructor signature to confirm this.

The combined observable subscribes on SchedulerProviderImpl.io. That seems to be a holder this presenter no longer depends on cleanly, so I'll use Schedulers.io() from RxJava directly and add the import. The work still runs on an io thread, and setSuggestedContacts is still the subscriber. The seeding only happens for a non-blank address, and the suggestion branch changes only in spreading the array it hands to ArrayList2. A test should pin down that a non-blank address yields exactly one selected contact whose numbers contain exactly that one PhoneNumber2. It should also check that the typed-number suggestion is a single contact holding formattedNumber, placed ahead of the filtered contacts.